The conference manager and other API clients build their request URLs from a global app configuration, not from the active conference session. After switching conferences, requests can still go to the previous conference's endpoints. All API URLs should follow the current session.

In ConferenceManager, two private provider objects feed URLs to ApiClient. ApiTokenProvider returns AppConfig.get(MKApp.instance).baseUrl and BaseUrlProvider returns fallbackBaseUrl. Nothing in these values depends on which conference is active, so they can go stale after a session switch. The names are also unclear: ApiTokenProvider actually returns a URL. The session manager already holds per-conference URLs, activityUrl and userActivityUrl. I will point the providers at those and drop the AppConfig import. Because each invoke reads the session at call time, a switch takes effect on the next request with no cached value to reset.

The same remapping has to happen in the other clients so they stay consistent: UserManager, ProductManager and RegistrationApi. In those, baseUrl and assetsUrl become activityUrl, apiBase and apiUrl become userActivityUrl, and apiRoot becomes the session's baseUrl. The Kotlin code uses MKApp.instance!!, so a provider called before the app instance exists now throws instead of passing null along. That timing probably needs a look. A test should switch sessions and check that both providers return the new session's URLs.